The fragment and the activity each carry their own copy of the logic that turns the tunnel switch into an up or down request, catches a failure, logs it and falls back to the tunnel's current state. The copies can drift apart. I want one shared place for this behaviour.

Right now `setTunnelState` in BaseFragment maps `checked` to `Tunnel.State.UP` or `DOWN` and calls the tunnel manager's `setTunnelState` inside a try. On an exception it logs with a "WireGuard/BaseFragment" tag and falls back to `tunnel.state`. BaseActivity does the same thing with its own tag. Only the UI updates differ. The manager already owns state changes, so I'll put a helper there. It takes the boolean, does the mapping, catches the failure, logs with the manager's `TAG`, and returns `tunnel.getState()` when something goes wrong. I'm not adding another base class, because the fragment and the activity extend different Android types.

Both callers then just ask for the resulting state, and the `android.util.Log` import goes away from each. One thing changes on purpose: the log tag becomes the manager's tag. A test should check three things. It returns UP when checked succeeds, DOWN when unchecked succeeds, and the unchanged prior state when the underlying call throws.